The area and city pickers crash when a row is drawn for a position that has no checked-state entry yet. This happens because the adapters expect every visible position to be pre-filled. A missing entry should simply show as unchecked, with no crash.

In AreaAdapter.convert, the code calls flagMap.get(holder.getPosition()) and passes the result straight to an if. The map holds Boolean values, so a missing key returns null, and auto-unboxing that null throws a NullPointerException. The field's comment admits this. It says every shown position needs an entry and that reset supplies them. Any path that draws a row before reset runs, or beyond the range reset filled, therefore crashes. CityAdapter has the identical pattern and a similar comment, so I'm fixing both together.

I could make reset always fill every position, but that keeps a fragile invariant that every caller has to maintain. Comparing with Boolean.TRUE.equals(...) treats null as false. Unchecked is the natural default, and that handles the missing case at the only place it is read. I'll update the field comments to say that an absent entry means unchecked.

A test should render a row whose position has no map entry and check that no exception is thrown and the flag icon is GONE. It should also confirm that positions explicitly set to true show the icon as VISIBLE and positions set to false show it as GONE.